The pattern-search-and-place routine in BaseFunction uses throwaway local names that say nothing about their role: a boolean called "test", a chosen index called "randomBigPos", and a split string array called "gg". Anyone reading or changing the matching logic has to reverse-engineer what each holds. Rename them to describe their purpose, with no change in behaviour.

The routine scans matrix layer 1 for each search pattern, starting z and x at 1 and stopping before the pattern would run past the edge. At each offset a boolean starts true and is cleared on the first cell that differs. When it stays true, the position is recorded as "pattern;z;x" in listPos. Then one entry is picked with random.nextInt, split on ";", and used to stamp place[i] at that spot. The logic works, but "test", "randomBigPos" and "gg" hide what they mean. I'll rename them to "matches", "randomPos" and "parts". Nothing about "randomBigPos" is "big" in what the code shows, so that word goes.

This is a pure rename inside one method. Every read and write of each variable has to be updated together: the set, the break path and the final check for the boolean, and all three indices into the split array. All of these are local, so nothing outside the method is touched. I'm keeping the string encoding and the loop bounds exactly as they are, since changing them would change behaviour. Existing tests should pass unchanged. If any test exists, it should still check that a seeded Random places the same pattern at the same position as before.